A quick double tap on the splash screen's Continue button can trigger navigation twice. A load timer or consent callback that fires late can also act on a splash screen that is already destroyed. Leaving the splash should happen exactly once, and a dead splash should never be touched.

Today `onDestroy` only calls super. `countDownTimer` keeps running after the fragment dies, and the static `consentCallback` keeps pointing at a destroyed splash, so either one can later call into it. `navigateNext` also has no guard. A second tap, or a delayed call, runs it again after the first navigation, and it reads `requireContext()` and navigates again from the wrong place. Rather than disabling the button or tracking a boolean flag, I'll check the nav controller's `currentDestination` and return unless it is still `R.id.splashFragment`. That one check covers taps, timers and callbacks alike. In `onDestroy` I'll cancel the timer and null the callback.

The related consent-string change makes an unreadable string report no consent instead of throwing, so that path stays quiet too. The test should tap Continue twice, settle, and assert that we land on reminders with the splash as the previous back-stack entry. That proves reminders was pushed once.